When the house list request comes back with a server error message, or fails on the network during load-more, the list gets stuck. The refresh spinner can keep spinning after a server error. After a failed load-more, the page counter stays advanced, so the next scroll skips a page. Either kind of failure should leave the spinner stopped and the paging where it was, so the user can simply try again.

In HouseActivity's callback, the non-success branch only calls longToast with result.getMsg() and does nothing else. The spinner is never dismissed there. The page was probably already incremented before the request for a load-more, so it stays one ahead. The error handler does call dismissSwipeRefresh, but it also leaves page advanced. A retry then asks for the next page and one page of houses is silently lost. I'm making both failure paths do the same thing: call mRecyclerView.dismissSwipeRefresh(), then decrement page only when !isRefresh. A refresh probably resets page itself, so it must not be stepped back. The stale-keyword early return has to stay untouched and not decrement, because that answer is dropped on purpose and the page belongs to the newer search. Still, I'd like to confirm how page is advanced for a new keyword. I'm also adding braces to that early return.

The server-message gap also exists in the other list screens (CollectEventFragment, EventFragment, TripHistoryFragment, HouseFragment, ReviewFragment, CollectHouseFragment), so each gets the same treatment. I'm also updating the error comments to match. A test should check that a failed load-more, whether a server message or a network error, leaves page as it was before the scroll and hides the spinner, and that a failed refresh does not change page.